The callback that fills the list dialog's selector with the lists the server returns is typed against an opaque interface, h2.a.u.d, whose callback method is named e. It should be a standard RxJava consumer, so readers and the compiler can see plainly how it plugs into the subscription that loads the lists.

Right now ListsLoadedConsumer implements h2.a.u.d<List<T>> and overrides e, which passes the lists to adapter.addAll. Nothing in the class says what that interface is. The sibling callbacks have the same problem: ListsErrorConsumer, ResultObserver, ErrorObserver, ListConsumer, ErrorConsumer and EventHandler all implement h2.a.u.d and override e. I plan to move the whole set onto io.reactivex.functions.Consumer and rename e to accept. The behaviour stays the same: accept still calls adapter.addAll(lists).

I could have left h2.a.u.d in place and only added comments. That keeps the hidden dependency, though, and the real Consumer type is what the RxJava subscribe calls expect. Any call site that invokes e directly, or that hands these objects to something typed as h2.a.u.d, will have to be updated, so those callers need a look. ResultObserver still casts its value to h2.a.s.b, so that type probably needs its own cleanup later. A test should check that accept adds every list to the adapter and that the generic Consumer<List<T>> still compiles wherever it is subscribed.